The ad manager needs two fixes. First, it must build and behave the same against the reworked ad-info object that the new and updated network adapters (AdColony, InMobi, Chartboost) now fill in. The splash logging, the cached-reward-video show path and the waterfall reward-video show path all still refer to the old field names. Second, the serial splash bidding path crashes with a NullPointerException when a slot has no bidding sources configured. That failure kills the splash load instead of falling back to the waterfall sources or timing out.

The serial splash search asks the ADX manager for two lists per slot: bidding sources through getBsoList and waterfall sources through getWfSoList. It then sizes a thread pool from their combined length. The waterfall list is already null-checked when totalSize is computed. The bidding list is not: subSize2 is taken straight from bsoList.size(). A slot configured with waterfall sources only therefore throws before any loading starts. The timeout runnable has the same problem, because its diagnostic log calls finalBsoList.size() unguarded. A crash inside a log line is an especially poor way to lose a splash.

I'll treat a null bidding list as an empty one. subSize2 becomes zero in that case, and the timeout log prints zero for the bidding count, the same way it already does for the waterfall count. I prefer this to bailing out early. A slot with only waterfall sources is still a valid configuration and should still load. Making getBsoList return an empty list instead might be cleaner, but it touches shared code that other callers may rely on, and I'd have to check every one of them.

One edge case remains. The comment above the pool creation warns that a total of 0 makes newFixedThreadPool throw IllegalArgumentException, and that nothing in the method catches it. After my guard, both lists being null or empty produces exactly that total. I need to look at the code right after totalSize to confirm a zero-source slot is routed to the listener as an error or a timeout, not into the pool constructor. I also want to check the other places in this method that iterate bsoList or finalBsoList, since they may need the same treatment.

The second part is the ad-info rework. The adapters now populate the ad-info object differently, and that class no longer carries the fields this manager reads. Several spots need updating. The splash success and timeout logs read cpm and should read rate. The cache-bid receive logs read adSource and should read source. The reward-video show path logs showSource, assigns force from slot.isForce(), and feeds wfSwitch into slot.setWf_switch. Those become source, isClickable and bidFloor respectively. The force and wfSwitch changes apply in three places, the liquid cache branch and both waterfall cache branches; the showSource log appears only in the liquid cache branch.

These are mechanical renames, but two of them carry values across, so types matter. isClickable has to accept a boolean from isForce(). bidFloor has to match whatever type setWf_switch expects. If the old wfSwitch was an int flag and bidFloor is a price, the call may still compile but pass a different kind of value into the waterfall switch. I'll confirm both field types on the reworked class and check how the adapters set them before settling on this mapping. Any other file that reads the old field names also has to move at the same time, and the compiler should flag those.

For tests, the priority is to pin down a serial splash load on a slot whose bidding list is null. It should complete through the waterfall sources, or reach onTimeout, without throwing. A companion case where both lists are null should hit whatever zero-source handling exists, and must not reach the pool constructor. For the rework, a reward-video show from the liquid cache and from the waterfall cache should verify that slot.setWf_switch receives the value carried on the ad info, and that the slot's force setting lands on the ad info.